Refreshing the job list can fail or crash when the driver profile, trip earnings or OET jobs request errors out. Today each of these falls back to a null value so that the combined load can still finish. RxJava 2 does not allow null emissions, so the fallback itself throws instead of letting the other results through. The same happens when jobs are loaded after pairing. What is wanted is that a failure in any one of these optional fetches is tolerated. The job list and job count should still load and the combined call should complete normally.

The combined refresh zips several fetches together: fetchDriverProfile, either fetchTripEarnings or fetchOetJobs, and sometimes fetchJobList, plus fetchJobCount. The zipper ignores all of its arguments. The list and count branches already recover with an empty list and zero, which are valid values. The profile, earnings and OET branches recover with Single.just(null). RxJava 2 rejects null, so the recovery path probably throws a NullPointerException of its own. It may even fail to compile cleanly against the typed zipper parameters, which are DriverProfileEntity, TripFormEarningResponse and JobListResponseOET. Either way the whole zip errors out instead of completing. loadJobsAfterPairing has the same pattern for trip earnings.

I need a non-null placeholder for these sources, but there is no natural "empty" DriverProfileEntity or TripFormEarningResponse to hand. Building fake entities would be misleading, and it would tie this code to their constructors. Because the zipper discards the values, I can widen each of these sources to Any with cast(Any::class.java), fall back to Unit on error, and change the zipper parameters to Any. Wrapping in Optional would also work, but it adds noise for values nobody reads. The list and count sources keep their real types and fallbacks, since those are already fine. Side effects such as storing the profile or earnings probably happen inside the fetch functions themselves, so the zip result doesn't need to carry them. That still needs a look to confirm nothing downstream reads the zipped value.

On ordering, the cast has to come before onErrorResumeNext so that the fallback's type matches the widened stream. Cast on a successful value is a no-op at runtime. All three branches of the z/z1 condition need the same treatment, and so does loadJobsAfterPairing. Otherwise one path keeps failing.

A test should make fetchDriverProfile fail, and separately fetchTripEarnings and fetchOetJobs, in each branch. It should assert that the returned Single completes without error and that the job list and count fetches are still subscribed. A matching case is needed for loadJobsAfterPairing when earnings fail.